The camera field in the `xuan`, `zhu` and `yxzl` screens is spelled `crmera`. The typo is confusing to read and easy to mistype, and it makes searching for camera usage across the screens unreliable. The field should be named `camera` everywhere, consistently, and rendering and resizing should behave exactly as before.

In `xuan`, the `OrthographicCamera` field `crmera` is created in `show()`. In `render()` it is updated and its `combined` matrix is passed to the batch via `setProjectionMatrix`. In `resize()` it is set to a 1280x720 ortho space with `setToOrtho(false, 1280, 720)`. The `zhu` and `yxzl` screens hold the same misspelled field and use it in the same three places. This is a plain rename: the field becomes `camera`, and every reference changes with it.

I rename each screen in full rather than one at a time, so the spelling is the same across the project. The field is package-private, though, so something else in the package could still reference `crmera` by name. I need to search the whole project before renaming, and the compiler will catch any reference I miss. No behaviour changes, so no new test is needed. The check is that the project builds and that each screen still draws its sprites in the 1280x720 space after a resize.